The composable singletons for the blocking screen call Composer methods that don't match the Compose runtime API: the skip branch of each lambda uses a `skipGroup` call, and the previews read their remembered callback through `getRemembered`. Because of this, the class doesn't line up with the runtime it runs against. The blocking-screen previews and button content should skip correctly when their inputs are unchanged, and should reuse the same remembered no-op callbacks across recompositions. This matters because these lambdas feed the previews and button captions of the phishing, scam and malware variants.

Every lambda in this class has the same shape. It checks `composer.shouldRun(...)` against the changed-bits mask. If it runs, it optionally starts a trace event, builds content and returns `Unit.INSTANCE`. If not, it tells the composer to skip and returns. The preview lambdas for `ThreatType.PHISHING`, `SCAM` and `MALWARE` also read a slot from the composer. They compare it to `Composer.Companion.getEmpty()`, and on first composition they create a `NoArgCallback` and store it. The problem is the two method names used for this. `skipGroup` and `getRemembered` are probably not members of the Composer interface this code compiles against. The runtime's own names are `skipToGroupEnd` and `rememberedValue`, which pairs naturally with the `updateRememberedValue` call already used for the store.

The skip branch is the more delicate one. The existing comment says a skipped call still has to tell the composer to skip its group, or the group structure drifts. `skipToGroupEnd` does exactly that: it advances the slot reader to the end of the current group so the matching end-group call lines up. I'm keeping the branch structure, the `shouldRun` condition and the `Unit.INSTANCE` return untouched. The fix is to call the right operation, not to reorganise control flow. `buttonCaptionContent`, with its early-return form and the `(i & 17) != 16` check, gets the same one-word correction.

For the remembered slot, `rememberedValue` returns the stored object, or the empty sentinel on first composition. So the existing comparison against `getEmpty()` and the create-then-`updateRememberedValue` sequence keep working unchanged. I considered wrapping this in a helper, since the remember pattern repeats in five lambdas. But that would change the group and slot layout the compiler-style code expects, and it isn't needed to fix the mismatch. Renaming the calls in place is the minimal change that matches the runtime contract.

One edge case worth a glance: the sentinel accessor. This file uses `Composer.Companion.getEmpty()`, while a sibling file doing the same rename compares against `Composer.Companion.empty()`. I'm not touching the sentinel here. Still, it probably deserves a separate check that whichever spelling each file uses actually resolves. The other edge case is that the remembered value is cast to a callback and passed into the screen. It must stay the identical instance across passes, or the body stops seeing stable arguments and skipping breaks downstream.

This isn't isolated. The same `getRemembered` to `rememberedValue` correction is needed in the risk-model debug composables. Other classes in the project have similar call-name mismatches: a `Function0` invocation that should be `invoke`, and string helpers in the quoted-string and relative-name code. Those belong to the same cleanup, and other files probably need the same treatment, so I'll search the project for any remaining `skipGroup` or `getRemembered` callers.

For tests, the first bar is that the class compiles and links against the Compose runtime. Beyond that, a composition test should pin down two behaviours. First, recomposing a blocking-screen preview with unchanged inputs takes the skip path without corrupting the slot table, so a following recomposition with changed inputs still renders correctly. Second, the `NoArgCallback` obtained on first composition is the same instance on a later recomposition, for each of the phishing, scam and malware variants.